Network callbacks are declared under several different names across the modules: RequestCallback.ErrorCallback, HttpCallbacks.ErrorCallback, callback.ResultCallback and callback.ErrorCallback. Contract interfaces and the repositories that implement them don't agree. For example, ShareContract's model declares one callback type while CheckInRepository overrides its fetch methods with another. This breaks builds and makes every new request guess which type to use. We want one shared callback type in lib_common.http, used by every contract, repository and presenter, so signatures line up and request code reads the same everywhere.

Today CheckInRepository's fetchActivityShare and fetchShareStatus take a RequestCallback.ErrorCallback. Each builds a PostRequest through HttpClient.execute, adds the params, and enqueues an anonymous RequestCallback.ErrorCallback whose onError passes errCode and errMsg straight to the caller's callback. ShareContract's model declares the same methods with HttpCallbacks.ErrorCallback. The parallel Share.Model uses ResultCallback, and ShareStatusPresenter passes a callback.ErrorCallback. Since these are different names, the @Override annotations in the repository probably don't match the contract, and that drift is the root of the problem.

I'm settling on a single generic type, HttpCallback<T>, in the http package rather than keeping a nested ErrorCallback inside some outer holder class. A flat top-level type needs one import and no qualifier, and it is also the type handed to enqueue. In this file that means swapping the import, both parameter types, and both anonymous classes. The request paths, params and forwarding logic stay as they are. Every other implementor and caller has to move in the same step, or the overrides stop lining up again. That covers ShareContract, Share.Model, ShareStatusPresenter, UserRepository, UploadRepository, UserExtendPresenter and the other modules still on the old names.

One thing still needs a look. The repositories override onError, while ShareStatusPresenter's anonymous callback overrides onFail. I need to check which methods HttpCallback actually declares and bring the overrides into agreement, so that failures really reach the view. A test should pin down that a failure from checkIn/shareOnePage or checkIn/dialogShow reaches the caller's callback with the same code and message, and that a successful ActivityShareInfo or StatusBean reaches it unchanged.